The end-of-session work in TraceSessionStarter is an inline lambda. It checks whether pending requests exceed the diff count, possibly reports to NetworkQualityDetector, and drops the session from the active set. Many other classes already schedule such deferred work through one shared, case-numbered runnable. Move this callback onto that same mechanism so scheduled work is handled consistently and behaves exactly as before.

Right now TraceSessionStarter builds an inline Runnable and schedules it on ThreadPools.scheduledExecutor. The delay is twice the interval, so sessions overlap. When the task runs, it compares session.pendingRequests.size() with session.interceptorConfig.getDiffCount(). Only if the size is strictly greater does it call NetworkQualityDetector.evaluate("NQEHttpInterceptor", true). After that it always removes the session from NetworkTraceInterceptor.InterceptorState.activeSessions. Elsewhere, similar deferred bodies are being folded into app.dispatch3.TaskRunnable, which takes a target and a case number. I'll use TaskRunnable(session, 25) here instead of keeping a separate lambda.

What matters is that case 25 in TaskRunnable does exactly this work. That means a strict greater-than, the same tag string and flag, and removal that happens unconditionally after the check. I still need to confirm 25 isn't already taken, and that TaskRunnable accepts the session type. A test should pin down both branches: evaluate is called only when the pending count exceeds the diff count, and the session leaves activeSessions either way.